The builder classes for the profile model messages carry explicit casts to their own builder type on every override that just delegates to the parent builder: clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Those casts look redundant, and they add noise to a file people read and diff often. They probably also trip redundant-cast warnings in our build and IDE inspections. I'd like these delegating overrides to read cleanly, with no change in behaviour or in the public signatures, so the builders keep working exactly as they do now.

Two builders in this file override the same six reflective methods: the nested one, which the javadoc near its mergeFrom ties to ProfileNode, and the one for Profile. Each override calls the matching super method and casts the result to Builder. The return type of every override is already Builder, and each method only passes the super call's result through.

A cast like that is only needed if the parent method returns something wider than Builder. The parent builder is probably the usual self-typed generic builder, parameterised on the concrete Builder, so its clone, setField and the rest already return that type. If so, each cast changes nothing and is pure clutter. I still need to check the superclass declarations in the shaded protobuf package to confirm they return the type parameter and not a raw builder or Message.Builder. If any of them returns a wider type, dropping the cast on that method breaks compilation. The compiler will catch that at once, so there is no risk of a silent change.

I'm removing the casts and keeping the overrides rather than deleting the methods. The overrides pin the covariant return type on the public API, and other code may rely on calling these methods and getting the concrete Builder back without a cast. Deleting them would be a larger change, so I leave that alone. The parameter lists, the method names and the surrounding mergeFrom logic stay as they are. I apply the same edit to both builders so they stay consistent.

Nothing else should need to change, since these are source-level removals inside method bodies. The check is that the module compiles with no new errors or warnings. A test should exercise each overridden method on both builders: clone, set a field, clear it, clear a oneof, and add or set a repeated field by descriptor. It should assert that the returned object is the same concrete Builder type (and the same instance, for the setters) and that the built message reflects the changes. That pins down that the reflective builder API behaves as it did.